The stock item list hides the cost price line whenever the price merely contains "0.01". Real prices like "10.01" or "20.015" therefore show nothing. Only a price of exactly 0.01 or the unset mark -0.01 should blank the line. Every other price should display normally.

Right now `StockItemViewModel` sets `costPrice` to an empty string when `bean.getCost_price()` is non-empty and contains "0.01". Otherwise it formats "成本单价：¥%s", falling back to "0" when the price is empty. The substring check catches far too much. Legitimate prices such as "10.01", "100.01" or "0.015" all end up blank. The intent is only to hide the placeholder values.

I'm narrowing the condition to an exact match on "0.01" or a `startsWith("-0.01")`. That covers the unset mark "-0.01" and also tolerates trailing digits the server might append, such as "-0.010". It still leaves real negative prices like "-10.01" visible.

Parsing to a number and comparing was an option. But the rest of this method treats these fields as display strings, and parsing would mean handling malformed input. Being that strict also means "0.010" would now display. I'm accepting that.

Tests should pin these cases:
- "10.01" is shown.
- "0.01" and "-0.01" are blank.
- An empty price shows "¥0".